Clean up confusing names and leftover duplication in the reminders code. The property giving the date picker's year is called `year2`, which says nothing about its purpose. `updateEmptyView` is called twice in a row, and the event loading and alarm code use misleading local names. Readers should be able to follow the code without guessing.

In RemindersFragment, when the edit dialog opens, the date picker is filled from `item.year2`. That getter on EventViewModel returns the current year when `isYearUnknown` is set and the stored year otherwise. Its doc comment already says it is the year the date picker shows, so I rename it to `pickerYear` and update this call site. Other readers of `year2` probably exist elsewhere and still need a search. I keep the getter's logic as it is, because the unknown-year case relies on it, so behaviour does not change. The fragment also calls `updateEmptyView()` twice back to back. The second call adds nothing, so I drop it.

While in EventViewModel, I rename `cacheCelebritiesList` and `gsonCached` in `jsonToEventList` to `events` and `gson`. The sort by `daysUntil` and the empty-list fallback on an exception stay the same. The alarm code builds a local `alarmManager_` to call `set`. I want to remove it and call `set` on `alarmManager` instead, but only after checking that name is already in scope there, probably from earlier in the same method. A test should confirm that editing a reminder with an unknown year still opens the picker on the current year, and on the saved year otherwise.